The two places in Fragment_one that read audio rows from MediaStore use names that hide what they hold. The projection is called `columnsd`. Column indices are called `age`, `age2` and `age3`. The track duration sits in a variable called `id`, the title in `genre`, and the artist in `text`. These values then feed the `Music` constructor, where it is easy to pass the wrong argument. A comment has to explain that `id` is really the duration. The variables should be renamed so they say what they hold, and behaviour should stay exactly the same.

Fragment_one has two nearly identical loops that query MediaStore audio. The first passes the activity to `RealyPath.getRealPath`, and the second passes the application context. Each loop builds an array of `_ID`, `TITLE`, `DURATION` and `ARTIST`, queries in `_ID DESC` order, and walks the cursor. For each row it looks up the column indices, reads the values, builds a per-row content URI with `ContentUris.withAppendedId`, and skips the row if no real path comes back. It then builds `Music(genre, id, song_id, path_song, MainActivity.SONGS_PLAYER, 0, text ?: "unknown")`.

The names are actively misleading. `id` holds the duration, `genre` holds the title, and `song_id` is the only name that matches its content. In the first loop a comment exists only to warn readers that `id` is the duration. That comment is a sign the name should change, not that the comment should stay. A reader who checks the `Music` call against its parameters currently has to trace each variable back to its `getColumnIndexOrThrow` call to be sure nothing is swapped.

I'll rename the projection to `projection` and the index variables to `titleIndex`, `idIndex` and `durationIndex`. The values become `title`, `duration` and `artist`, and `song_id` stays as it is. With `duration` named properly, the explanatory comment becomes redundant, so I drop it. The other comments about sort order, the URI shape and skipping rows without a path still say something the code does not, so they stay.

I considered pulling the two loops into one shared helper, since they differ only in the context passed to `getRealPath` and the order of statements. I'm leaving that out here. It changes structure rather than names, and the context difference may be deliberate; the existing comment flags it. A pure rename keeps the review trivial and the behaviour identical. The argument order in both `Music` calls must stay the same (title, duration, id, path, player constant, 0, artist fallback), and so must the `"unknown"` fallback for a null artist.

Fragment_three has the same problem in its playlist loops. `title` holds the playlist `_ID` and `dateadde` holds `DATE_ADDED`. The same kind of rename applies there: `id` and `dateAdded`. The filter function `fiif` becomes `filterPlaylists`, with its caller in `onQueryTextChange` updated to match. The redundant `c!!` calls on the cursor inside the already-checked block can also go. Those edits belong with this change so the naming is consistent across both fragments. Because `fiif` is private, no other callers should exist, though a quick search is cheap. The `Music` class itself is not touched, and it probably deserves a separate look at its own parameter names, given that Fragment_three packs a date into the slot that holds a duration here.

There is no new logic to test, so the real check is that behaviour does not change. A test should confirm that a fake cursor with known title, duration, id and artist values produces a `Music` with those values in the same fields as before. It should also confirm that a null artist still yields `"unknown"` and that a row without a resolvable path is still skipped. For Fragment_three, the playlist search should still match case-insensitively on the name. Beyond that, a compile and a quick manual look at the song list and playlist search should be enough.